The splash screen's presenter registers a Firebase auth listener and never unregisters it. After the splash screen is destroyed, any later sign-in or sign-out still fires it: it starts new plan ID lookups or tries to navigate a view that is gone. Once the splash screen is torn down, it should stop reacting to auth changes.

At present, viewReady() gets the FirebaseAuth instance and passes an anonymous lambda to addAuthStateListener. That listener fires on every auth state change. On a signed-in event it replaces useCase with a fresh plan ID use case. On a signed-out event it calls view.get().navigateToLoginRegister(). destroy() only disposes useCase, and the lambda is never stored, so it can't be removed. The presenter stays registered with the Firebase singleton for the rest of the process, and its callbacks keep running after the screen is gone.

The fix is to keep the listener in a field and call removeAuthStateListener in destroy(). Disposing useCase is not enough, because the listener would just create a new one. The removal needs a null guard in case destroy() runs before viewReady() ever registered anything, including when view was null. I'll also update the comment to say the listener fires until destroy(). A test should check that once destroy() has run, later auth changes start no lookup and cause no navigation.